The view models report page state to changeStateView under a mix of flag names, such as showLoading, isEmpty, isSuccess and isError, and these no longer line up with the state-view API. Every view model should report loading, empty, content and error the same way, so pages switch states consistently.

In CircleTrendsVM, initList calls changeStateView(showLoading = true) before the request. An empty first page calls isEmpty = true and returns without posting initListLD. A successful page calls isSuccess = true, and a failure calls isError = true. Other view models use isLoading, isContent, success, isFailure or isNetError for the same states. That inconsistency is probably why these calls no longer match the state-view function's parameters. I am moving every caller to one set of names: initLoading, emptyViewIsShow, contentIsShow and errorViewIsShow.

I am not changing behaviour, only the names. The early return on an empty page and the Pair posted to initListLD stay as they are. The same rename applies across the other view models. In LiveRoomVideoVM, the error lambda's label also changes from err to errorBlock. A test should check that each path ends in exactly one of empty, content or error after loading starts.